Several screens and a test talk to FlexboxLayout in a way that is hard to read and brittle. Child cells are fetched through a cryptically named accessor, `a(...)`, and flex direction is set with a bare `0` that only a comment explains. Anyone reading or changing this code has to guess what these calls mean. The goal is for every place that touches the flexbox to use the library's own public, named API, with the same row layout and cell lookups as today.

Right now ProverbAnswerActivity calls `flexbox.setFlexDirection(0)`, with a comment saying 0 means row. It then reaches each answer cell through `flexbox.a(j)` and `flexbox.a(i)` before calling `findViewById(R.id.letter)`. The same pattern appears in ProverbGameFragment, ProverbGameFragment2, WhatWhoWhereFragment and ProverbGameTest. The name `a` is unclear and says nothing about what it returns, and the magic 0 depends on a comment staying correct. The flexbox library exposes `getFlexItemAt(int)` and a `FlexDirection` constants holder. Switching to them keeps the behaviour the same but makes intent explicit. It also means the code no longer relies on an oddly named accessor that could disappear or change.

I am replacing every `.a(index)` with `getFlexItemAt(index)` and every `setFlexDirection(0)` with `FlexDirection.ROW`. That needs a new import in each file that sets the direction. Once the constant is self-describing, the "row direction" comments can go. The indexing is unchanged, so the existing loops over `app.subjects.size()` still line up with the children. In ProverbGameFragment2 the cast to LinearLayout and the `getChildAt(0)` call stay as they are. The library dependency version probably needs a check to confirm it provides these names. ProverbGameTest already fills cells and checks the toast and dialog text, so once it uses the same accessor it pins down that the lookups still reach the right EditText.